The group search screen misbehaves in three ways. When it is rotated, the recommendation list is added again on top of the one the system restores, which can crash or duplicate it. A hardware Enter press runs the search, and its tracking, twice. When the screen is opened from a non-Activity context, the clear-top behaviour is lost. The screen should survive rotation with one recommend list, search once per Enter, and keep its launch flags.

After recreation, the lookup of `recommendFragment` already finds the restored `SearchGroupRecommendFragment` in `supportFragmentManager.fragments`. The code still commits an `add` into `R.id.layoutRecommend` every time. Adding a fragment that is already added probably throws, or at best attaches it twice. I keep the reuse-or-create lookup and only commit the add when `recommendFragment.isAdded` is false. The alternative is to skip the add whenever `savedInstanceState` is non-null, but that ties the guard to a side signal instead of the fragment's own state. The test should recreate the activity under Robolectric, idle the main looper, and assert that `recommendFragment.isAdded`.

In `onSearchEditorAction`, a hardware Enter delivers both a down and an up event. Both pass the `KEYCODE_ENTER` check, so `performSearch` and `Tracker.trackClickDetail` each run twice. I return true on `ACTION_UP` to consume it without acting, so the down press alone searches. IME actions with a null event are unaffected, because the null-safe `event?.action` check does not match. In the launch helper, assigning `intent.flags = FLAG_ACTIVITY_NEW_TASK` overwrites the `FLAG_ACTIVITY_CLEAR_TOP` added just before it. Using `addFlags` keeps both.